The generated autowired injector classes for the news screens (NewsFragment, VideoFragment, NewsListActivity, VideoListFragment) do not compile against the router library. They refer to a parser type and a field-description type in a package called `unnamed`, which does not match the library. The goal is for these injectors to build and to fill in route parameters exactly as before, so navigation arguments such as the index and model id reach the fragments and activities again.

Today NewsFragment__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse with a type name, the target, and a description object naming the key ("index" or "ID"), the class and the field. A non-null result is written into currentIndex or modelId, so the last parser that returns a value wins. The loop variable is typed as TheRouterParser and the description as ParseInfo, both imported from `unnamed`. Where that package name comes from is unclear, but the types should be the library's own: AutowiredParser in com.therouter.router.interceptor and AutowiredItem in com.therouter.router. I plan to switch the imports and the two usages and leave the rest alone. I considered rewriting the injector or reading the arguments by hand, but that would change how parsers run, and the generated code's semantics are what the comment documents.

I still need to check two things. The element type returned by getParserList() must match AutowiredParser. The AutowiredItem constructor must take the same eight arguments in this order: type, key, id, args, class name, field name, required, description. The same edit is needed in VideoFragment, NewsListActivity and VideoListFragment, and probably in other injectors elsewhere. Keys and casts stay the same, including the lowercase "modelid" key and the ColumnEntity cast that throws on a mismatched type. A test should confirm three things: a parser returning a value under "index" sets currentIndex, a null result keeps the default, and with two parsers the later value wins.